The ROM list adapter and several neighbouring classes use cryptic or misleading local names. The adapter calls the ROM file path `ff` in several places, and image views are called `im`. Elsewhere a dialog builder is named `dialog` or `ad`, a switch is named `cbActive`, and a playback flag is labelled `useBIos`. This makes the code slow to read and easy to misread, especially where a name implies a different type or meaning. The names should say what they hold, and behaviour must stay exactly the same. The aim is that future fixes to ROM launching, removal and box-art handling are easier to review.

In the ROM list adapter, every method that works with a ROM's file path pulls it out with `entry.getPath()` or `items.get(selectedPosition).getPath()` into a local named `ff`. That happens in the removal path that calls `boxArtStore.removeRom`, in `handleMenuItem`, in the card click listener, and in `downloadBoxArt`. In the click listener the value then drives the existence check, the toast message, the `Utility.is7z`/`Utility.isEcm` routing to `startFileDecActivity`, and the `ROM_FILE` extra for `GameStartActivity`. Nothing about `ff` says it is a path. A reader has to trace it back every time, and the listener is exactly where someone will later touch the 7z/ECM versus zip routing. I want `romPath` used consistently, so the same concept has the same name in every method.

The bind code also casts `findViewById(R.id.cardArticleImage)` to `ImageView` and stores it in `im`. The cast is probably redundant, because the typed generic `findViewById` should infer the type, but I still need to confirm the project's compile SDK supports that. I'd drop the cast and name the variable `imageView`. The state-save adapter has the identical snippet, so it gets the same treatment.

I considered fixing only this adapter, but the same readability problem shows up nearby. A dialog builder is named `dialog` in the file-decompression activity, and there that name is shadowed by the `DialogInterface dialog` parameter inside the button listeners. That is a genuine trap even if it isn't a bug today. In the cheat activity the builder is called `ad` right next to banner-ad code, and the banner there is `adView` though it is a `SmartBanner`, not a view. The edit dialog's first parameter is `decsp`, but it fills the name field, so `name` fits. In the external-controller list, `cbActive` holds a `Switch`, not a checkbox. The `setPlayBackStateSave` native declaration labels its boolean `useBIos`, which looks copied from the BIOS code. Renaming a Java parameter on a native method does not change the JNI signature, so it is harmless. I'll call it `enabled`, though I still need to confirm against the native side that the flag really means enabling playback state saving. I'm deliberately not restructuring logic; the only shape change is returning `new StateCardHolder(view)` directly and renaming `onCreateViewHolder`'s `i` to `viewType`.

The edge cases come down to scoping. In the click listener `romPath` is a fresh local inside `onClick`, so it can't collide with the other methods' locals. In `handleMenuItem` the new name must not clash with anything in the switch cases; I'll check the box-art branch, which isn't touched. The FileDecActivity rename removes the shadowing rather than adding any.

Since behaviour is meant to be unchanged, tests should pin down the existing behaviour. Tapping a card for a missing file shows the "does not exist" toast with the path prefixed. A 7z or ECM path goes to the unpacking activity, while a zip or plain image starts `GameStartActivity` with `ROM_FILE` set and request code 123. Removing a ROM calls `removeRom` with that same path. A compile plus those checks should be enough.